The RelationManager accessors used by FocusUserLoader and other callers have been renamed (getFocusUids to getFocusUidList, and so on). FocusUserLoader still calls the old names, so it no longer compiles. It needs to use the new accessors and keep loading the same focus, fan and friend uid lists.

FocusUserLoader chooses a pair of EventBus messages and a uid source according to the type. Type 1 uses 301/302 with getFocusUids, type 2 uses 303/304 with getFansUids, and type 3 uses 307/308 with getFriendUids. RelationManager now exposes these lists as getFocusUidList, getFansUidList and getFriendUidList. The old names are probably gone, so the calls have to change. I could add deprecated aliases in RelationManager, but the other callers are already moving to the new names. Keeping two spellings for one accessor invites drift, so I would rather update each call directly.

Only the accessor names change. The event codes and the type-to-list mapping stay exactly as they are. I still need to confirm that each new accessor returns the same kind of collection, and the same empty-versus-null behaviour, that userIds was assigned before. A test should check that types 1, 2 and 3 each read the matching list and post the matching event pair.